The song list has two paging faults. Scrolling to the end and then swiping reloads songs the list already shows, so entries appear twice. A list first touched while detached from the window fails on a later touch after reattaching, or stops paging on scroll. The list should show each song once, however scroll and swipe are mixed, and keep paging after reattach.

In the scroll-paging block, `j` starts at 0 and the loop runs from `offSet + 1` to `count`. When nothing is left to load, the loop body never runs, so `offSet` probably falls back to 0. That stops further scroll loading through the `offSet != 0` test, but a later swipe then probably pages again from the start and adds duplicates. Starting `j` at `offSet` keeps the current offset when there is nothing new, which matches what `onRefresh` does. I keep the existing loop and the `offSet != 0` guard rather than adding a separate "done" flag.

In `onTouch`, a dead observer gets `removeOnScrollChangedListener` and then the listener is added to the fresh observer. An observer only dies when the view attaches and its listeners are merged into the window's observer. So the listener is already on the live observer, and adding it again would fire paging twice. Android's remove methods also check that the observer is alive, so calling remove on the dead one would probably throw. I only swap in the live observer.

Tests should cover two cases. Scroll to the end, scroll again, then swipe, and expect 22 distinct songs. Touch the list while it is detached, reattach it, scroll, and again expect 22 distinct songs.